In DeleteBeneficiaryFragmentFactory, newInstance takes a parameter named `list`, while its null check reports it as "beneficiaryList". That mismatch makes the code and any null-parameter failure harder to read. The parameter should carry the name its check reports, with behaviour unchanged.

Today newInstance accepts `list`, checks it with Intrinsics.checkNotNullParameter under the label "beneficiaryList", copies it into an ArrayList and stores it in a Bundle under "KEY_BENEFICIARY" for a new DeleteBeneficiaryBottomSheet. The logic is fine. Only the naming is off: a reader sees `list` in the signature and a different name in the failure message. The fix is to rename the parameter to `beneficiaryList` everywhere it is used. That keeps the existing message text, so nothing downstream that matches on it changes. I also update the doc comment.

The rename changes no behaviour. The bundle key, the ArrayList copy and setArguments all stay the same. So the existing tests just need to keep passing. A useful test passes null and checks that the message names "beneficiaryList". The same cleanup goes into BeneficiaryListCallback.onDeleteClick and the CheckboxBeneficiaryItem constructor's callback parameter, which have the same label mismatch.